The brand, series and model parsers store car-catalog JSON in record classes whose fields are named for unrelated things: timestamp, count, road, vehicles, ratio. For example, the brand id sits in count. The code is hard to follow and easy to misuse. The records should expose fields named after the actual JSON keys.

Right now WyBrandSelect fills a UsageRecord with a mismatched mapping. The "logo" key goes into name, "name" into value, "brandId" into count and "id" into timestamp. A comment is the only thing that explains the mapping. The series and model screens do the same thing with TrafficRecord and StatisticsRecord: seriesId is stored in startTime, the name in road or unit, onsale in ratio, and so on. The record classes look like generic containers that were reused without renaming. I am renaming the fields to logo, id, name and brandId instead of adding new catalog-specific classes. That keeps the blast radius small.

Every reader has to move together with the classes. BrandItemClickListener currently reads count and value. The series click listener reads road, vehicles, flow and startTime. Any other place that reads these records, such as adapters or other users of UsageRecord, probably needs a look too. Defaults stay at 0 and "", so keys missing from the JSON behave as before. A test should parse a sample brand object and check that brandId and name end up in the matching fields and in the outgoing request map.